The download manager screen has little coverage. Nothing checks what happens to a download when the session has expired, that reordering the queue from a row's menu really changes the order in which downloads run, that Play opens a finished download, or that each Erase choice removes only downloads of its kind. Erasing all from the manager also seems to delete the file while the downloader still holds the entry as it was, so the entry is not marked erased. I want these behaviours pinned by tests and the erase fixed, so that regressions in the manager show up.

Today the download tests drive a download from a channel's context menu and wait on the downloader's entries, but they never open the manager. The manager is an expandable list with three groups: the queue, downloaded, and not downloaded. Each row has a long-press menu headed with the item's title. The options menu has an Erase entry that opens a dialog with choices by kind. When the manager erases, it walks a cursor, builds a MediaEntry from each row with MediaEntry.fromCursor, and calls deleteFile on it. That object is a fresh copy, not the entry the downloader holds. The file goes, but the live entry probably keeps its SUCCEEDED status. So in the manager erase I look up the downloader's own entry with findEntry on the item id and call delete on that, which should both remove the file and mark the entry ERASED.

To test rows without a real UI, I call the fragment's onCreateContextMenu with an ExpandableListContextMenuInfo built from a packed child position. I capture what the screen puts on my proxy ContextMenu. The proxy already records added items. I'll also have it record the argument to setHeaderTitle in a static header, because the header is the cleanest way to read a row's title. Walking children in a group until no header is set gives the titles in order. Searching groups and children for a title gives that row's menu items by their text, so I can click "Move to bottom", "Move to top", "Restart download" or "Play". I bound that search at 3 groups and 8 children, which is plenty for these tests.

For the expired session, I expire the server's sessions and set Zenveria.lastSyncTime back by more than 50 minutes. The download should then end UNAUTHENTICATED without any GET for the media. Restarting it from the manager should show the ContextAuthDialog. With no token supplied, the entry stays UNAUTHENTICATED and still no file is requested. For reordering, I cut the first file at 320 bytes so it stalls, then queue two more videos. A new download goes to the head of the queue, so the list reads Sound only, HD video, Welcome video. The moves happen in the background, so I sleep before pumping. After releasing the cut, the request log must show the first request, then the resumed range request (bytes=320-), and then the others in the new order.

The Play case opens VideoActivity. Since Robolectric only records starts, I poll getNextStartedActivity while pumping. For erase, I pick choices 0, 2 and 3 in turn and read groups 1 and 2 after each. Incomplete leaves both rows, Failed removes the gone video, and All removes the finished one. Finally the entry must be ERASED and its file must no longer exist. That last assertion is what catches the copy-versus-live-entry bug.

There are two isolation problems. First, the app's content and download folders live in statics, so a later test's app would find earlier files. Teardown has to empty them, deleting files recursively but keeping the folders, since the stores created them. Second, the manager or the login flow may start services other than DownloadService, probably a sync or auth service. The pump loop only builds the download service. It should also build any other started service by class name and run startCommand. The download service must still be built only once, while no instance exists.

What the tests must pin down: that the header-based titles match the list's grouping, the exact order of the media requests, the ERASED status on the downloader's own entry, and that no media request happens while unauthenticated.